The app can open the passport's user centre web page, but it has no typed way to learn what the page wants or how it ended. The page may need a third-party account token for binding, or it may close, find the token invalid, switch or delete the account, change the password, or fail to exchange a token. The callback should make each of these cases distinct, so the game can react to each one.

Today the callback file holds sign-in, token and sign-out callbacks such as SignOutCallback, each with onSuccess and onFailure. Nothing describes the user centre page's outcomes. The new web helper's showUserCenterWeb needs one type for its callback parameter, and that type has to carry both the terminal states and a request that waits for an answer. Separate callback interfaces with many methods would force every caller to implement them all. A sealed class lets the game use a `when` over the cases. The fixed endings can be plain objects. The token request is the exception: it carries the PorteOSWebviewThirdPartyType that the page asks for, plus success and failure lambdas taking a String. The game answers asynchronously through whichever lambda applies.

The edge case I care about is that the bridge probably expects exactly one of the two lambdas to be called, once. I document that in the comment but cannot enforce it here. A test should check that an exhaustive `when` covers every subclass, and that NeedGetThirdToken passes the requested type and its answer back to the page.